The view binder for the feature tour activity builds its binding through a class named `zc`, which tells a reader nothing about what it is. That makes the binding code hard to read and maintain. The class should carry a name that says it is the feature tour activity's binding.

Right now `FeatureTourActivity_ViewBinder` imports `zc` from the `org.apache.http.client.methods` package. In the bind path it gets the context and resources from the finder and returns `new zc<>(target, finder, source, res)`. If `q6` is thrown it returns null, which the class comment tells callers to accept. The only problem is naming: `zc` is unclear, while its role in this file is plain. It is the binding object for `FeatureTourActivity`. I'm renaming the class to `FeatureTourActivityBinding` in place, in the same package, and keeping it generic so the diamond constructor call still works.

The import and the constructor call change here. The class declaration itself, its source file name, and any other references to `zc` in the project probably need updating too, and I still need to search for those. I'm leaving `q6` and the null-return behaviour alone. A test should check that binding still returns a non-null `FeatureTourActivityBinding` in the normal case and still returns null when `q6` is raised.